The reports screen's "Share PDF" action has no test coverage past the preview step. I want the existing reports screen test to go on and press Share PDF. It should check that a share chooser opens, that the shared item is a content URI from the app's file provider, and that the file it points to is a real PDF holding the report's payment summary line. That way a broken export gets noticed.

Right now the reports screen test ends after checking the preview: the date range, the received-payments text, and that `ReportRequests.requests` is cleared. Share PDF is never pressed. In the service config, `sharePdf` builds the PDF with Android's `PdfDocument` and a `Paint`, writes it into the cache "reports" folder, and sends `ReportEvent`s through a channel. Under Robolectric that canvas output probably can't be checked for its text. The code is moving to its own `writePdf` writer and a `StateFlowHolder` for events, which the effect clears after taking each `ServiceEvent`. That makes the exported bytes plain enough to assert on.

So in the test I click the `R.string.share_pdf` label and settle until Robolectric records a started activity. Then I check that the intent is `ACTION_CHOOSER` and pull `EXTRA_STREAM` out of the wrapped `EXTRA_INTENT`. The URI authority should be the package name plus ".fileprovider". I find the file in `cacheDir/reports` by the URI's last path segment, assuming the provider maps the name straight through. I read the bytes as ISO-8859-1 and assert three things: the file starts with "%PDF-", ends with "%EOF" after trimming, and draws "(Payments: Rs.75 received in 1 payment) Tj". Failures print the whole PDF so they are easy to read. `assertEquals` needs importing.